The discount screen ("Diskon") calls the fragment, dialog, action bar, adapter and search APIs through short, unclear method names such as f(), a(), b(), c(), g() and h(). These do not match the support library's methods, so the activity does not build as written. The search listener's a/b methods also cannot override the interface, so typing would never filter. Every existing behaviour should keep working against the real library API: the add/edit form, the delete prompt, the toolbar with its up button, list refreshes and search filtering. The same cleanup is needed across the sibling list screens.

Right now showDiscountForm gets a manager from f(), opens a transaction with fm.a(), sets the transition with one a(...) call and adds the dialog with another. It attaches the bundle through g(...) and chains a((String) null).b() to finish. The delete prompt builds an AlertDialog with .a(true), .b(message) and .a("Ya", ...). It then chains .b("Tidak", ...) and finishes with .c(). The toolbar setup calls h().a("") and h().a(true), the list refresh calls adapter.f(), and the query listener overrides methods named a and b. None of these names exist on FragmentManager, FragmentTransaction, AlertDialog.Builder, ActionBar, the RecyclerView adapter or SearchView.OnQueryTextListener. The code cannot compile, and the @Override markers on a and b would fail because the interface declares different methods.

The fix is to call each API by its real name, choosing the overload the arguments point to. The one-argument transition call is setTransition. The two-argument add takes the container id and the fragment. The null-string call is addToBackStack, followed by commit. On the builder, the boolean call is setCancelable and the single string is setMessage. The two button calls are setPositiveButton and setNegativeButton in that order, matching "Ya" and "Tidak". The final call must be show(), not create(), because the code immediately looks up android.R.id.message and sets its size to 12. That view only exists once the dialog is shown, so create() would leave textView null. The action bar calls become setTitle("") and setDisplayHomeAsUpEnabled(true). adapter.f() becomes notifyDataSetChanged in all three places. For the listener, the method that returns true without filtering is the submit callback, and the one that filters is the change callback. I keep the existing parameter names even though they read oddly.

I am not rewriting the logic. The form keeps TRANSIT_FRAGMENT_OPEN, position 300, the "title" and "discount" bundle keys and the Gson-serialized selectedDiscount. The Thread.sleep block and the reload order in the delete handler also stay untouched. getSupportActionBar() is called right after setSupportActionBar(toolbar) inside the null check, so it should return the toolbar's bar.

The same mapping applies to CategoryActivity and CustomerActivity, which chain show() straight into findViewById on the message. TaxActivity already partly uses real names such as getSupportActionBar and beginTransaction, but still calls a, g, b and f. I will use identical mappings there so the screens stay consistent. Other files may need the same treatment, and I still need to check them.

A test should confirm several behaviours. The activity compiles and opens with an empty toolbar title and an up arrow. Tapping a row opens "Edit Diskon" over the content, and back pops it. A long press shows "Hapus Diskon <nama> ?" at text size 12; "Ya" deletes and reloads, while "Tidak" dismisses. Typing in the search field actually triggers the adapter's filter.